The `longScreen` flag never changes with the device: it comes out the same whatever the screen's width-to-height ratio is. Layouts that branch on it therefore never adapt. The flag should reflect the screen's shape by telling which reference ratio, 16:9 or square, the screen is closer to.

`longScreen` compares `screenRatio - (16f / 9f)` against `screenRatio - 1`. `screenRatio` appears on both sides, so it cancels, and the test reduces to -16/9 > -1. That is always false, so every device gets `false`, even though the ratio is read from `ScreenUtils` for `LCApp.instance`. The intent is probably to measure how far the ratio sits from each reference value, and that needs distances, not signed differences. I'll wrap each side in `abs` (importing `kotlin.math.abs`). The flag then becomes true when the ratio is nearer 1 than 16/9.

The ratio is width over height, and the doc comment's example gives about 0.46. Portrait values therefore fall below 1, and the distance comparison handles both sides of each reference point. The value is still computed once at initialization.

A test should check that a ratio of 1 yields true and a ratio of 16/9 yields false. Callers of `longScreen` probably need a look, since the flag can now actually be true.